The schedule screen (ActSmfSchedule) refers to its views by descriptive names: the time and amount rows, the picker containers, the amount picker, the time and amount values, the done and submit buttons, the section container, and the toolbar with its title. The schedule layout's view binding offers only generic names such as first row and first value, so the screen cannot reach its views. The binding should give the screen those names for the right views, including the toolbar and its title, without breaking code that uses the generic names today.

Today SmfScheduleBinding holds, apart from root and btnScheduleRemove, only positional fields: firstImage to thirdImage, firstRow through fourthRow, firstNumberPicker, secondNumberPicker, timePicker, section, firstLabel to fourthLabel, and firstValue to thirdValue. The schedule screen expects names like timeViewContainer, scheduleTime, doneButton and toolbar, and none of them exist. I could rename the positional fields, but other code probably binds through them and would break. I could also rewrite the screen to use firstValue and the rest, but then the code stops saying what each view does. I'll add final alias fields instead and assign them in the existing constructor from the views it already receives. The constructor's signature stays the same, so every caller keeps working, and each alias points to the same view object as its positional field.

The mapping is the part I need to check. timeViewContainer and amountContainer map to firstRow and secondRow, llScheduleTimePickerContainer maps to thirdRow, amountPicker to firstNumberPicker, scheduleTime and scheduleAmount to firstValue and secondValue, doneButton and amountDone to firstLabel and secondLabel, submitButton to thirdValue, and container to section. Both llScheduleAmountPickerContainer and llScheduleAmountNumberPickerContainer map to fourthRow. I should confirm in the layout that the amount number picker really sits in that row, because the number-picker helper writes contentDescription onto whatever LinearLayout it is given.

The toolbar and its title are not constructor parameters, so I look them up in root by R.id.toolbar_0724 and R.id.toolbarTitle. Unlike a required binding field, that lookup returns null quietly if the layout lacks either id. The screen should either guard against null or I should confirm both ids are in the inflated layout. A test should build the binding from stub views and check that each alias is the very object its positional field holds. It should also check that toolbar and toolbarTitle come from root when those ids are present, and are null when they are not.